Several screens handle results from the camera, the album crop screen, the Bluetooth, SR, JL and NFC card readers and video recording by comparing against bare numbers such as 200, 300, 500/501, 400/401, 800/801, 900/901 and 700/701, and in places -1 for a successful system pick. These numbers are defined nowhere, so a reader cannot tell which screen sends which code. A change on the sending side can also break a receiver without any warning. Each result code should be declared once by the screen that returns it and referred to by name wherever it is checked, with no change in behaviour.

Today `onActivityResult` in this activity is one chain. Its first two branches test only the result code. 200 reads "PHOTO_PATH" for request 0, and 300 reads "path" for request 2. After those come branches keyed on the request code, each checking a success/error pair: 500/501 for request 5, 400/401 for request 6, 800/801 for request 8, 900/901 for request 9, and 700 or 701 for request 7. A separate `if` at the end handles `Activity.RESULT_OK` with request 2, which re-encodes the picked image. The `ActivityFinish` callback also compares its argument against 500 to decide whether to click the device dialog's right button again. Every one of these numbers is a private agreement with another screen, and none of them is written down anywhere.

The fix is to let each sending screen own its codes as named constants and to use those names here. That gives `CameraActivity.RESULT_CODE`, `MyMVPAlbumActivity.RESULT_CODE`, `BindBluetoothDeviceActivity.RESULT_CODE`/`RESULT_CODE_ERR`, `BindSRBluetoothDeviceActicity`, `NFCDeviceActivity`, `BindJLBluetoothDeviceActivity` and `RecordVideoActivity`, each with the same pair of names. I prefer this to a single shared constants class. The number then sits next to the `setResult` call that produces it, and a reader of the receiver can jump straight to the screen that sends it. A local constant in each receiver would only move the duplication around, and the same codes are checked in the buyer screens and in `SellerInfoFragment` too.

The constants have to keep the old values, or the routing changes silently. The order of the chain depends on this. The camera and album branches test only `resultCode`, so if a device constant ever matched one of them, that device branch could never run. The final album-pick block also relies on none of these custom codes being equal to `Activity.RESULT_OK`. The comments that currently quote 200 and 300 need rewording so they no longer cite numbers that the code stops showing. The comment in `ActivityFinish` should describe a successful bind rather than "code 500". That listener receives its value through a parameter named `requestCode`, but it really compares a bind result code, so `BindBluetoothDeviceActivity.RESULT_CODE` is the right constant there.

The imports also need attention. `BindJLBluetoothDeviceActivity` and `MyMVPAlbumActivity` were not referenced before, so they need imports. `CameraActivity` and `RecordVideoActivity` do not get new imports, so I still need to check that they are already visible from this file, through the same package or an existing import.

Other places need the same treatment. The buyer avatar screens and `SellerInfoFragment` compare the same 200/300/5xx/4xx codes, and some of them spell `Activity.RESULT_OK` as -1. Those should switch to the named constants and to `Activity.RESULT_OK`, with the `android.app.Activity` import added where it is missing. On the sending side, each activity's `setResult` call should probably use its own constant as well, so that the sender and the receivers cannot drift apart. That still needs checking in every sender. The SR reader class keeps its existing spelling, `Acticity`, because renaming it is a separate concern.

A test should pin each constant to its current value, or at least assert that the set is pairwise distinct and that none equals `Activity.RESULT_OK`. It should also drive `onActivityResult` with each pair of request code and constant. The checks are that the camera path reaches `showPicture` for request 0, the album "path" reaches it for request 2, the device error codes set `isBluetoothSelect`, and `RESULT_OK` with request 2 still reaches the re-encode block. For `ActivityFinish`, only the bind success code should click the dialog, and a null dialog should be left alone.